The coin shop screen and its neighbours are written against short, unclear names: classes like j_2 and k_2, a VoidResult return type, and single-letter calls such as e(), k(), f(), u() and w(). Nobody can tell from reading the code what it parses or which SkuDetails field feeds the title or price. It also does not line up with the public Gson, Play Billing and Kotlin APIs the project builds against. I want the screen to use those libraries' real, readable APIs. The coin list, names, prices and purchase handling should behave as they do today.

Right now showSkus turns each SkuDetails into a JSON object through k_2.d(details.e()).g(). It checks w("name") and reads u("name").k(), falling back to details.k(). It takes the price from details.f() and strips ",00" so "149,00" shows as "149". The callbacks onPurchaseResult and onSkusReceived return VoidResult.INSTANCE, and the purpose of that type is unclear. Going by the comment and the method bodies, e() is the original JSON, k() the title and f() the price. The JSON calls map to has, get and getAsString on a Gson JsonObject.

I'll parse with JsonParser.parseString(...).getAsJsonObject() and use getOriginalJson(), getTitle() and getPrice() on SkuDetails. The callbacks will return kotlin.Unit. BillingManager is Kotlin and probably takes these as function types ending in Unit. If so, Unit is the return type Java method references have to produce, and keeping a separate void-like type would not fit. The related request class uses the older new JsonParser().parse(...) form while BillingManager uses the static parseString. Static parseString needs a Gson version that has it, which I still need to confirm in the build. For this file I'll use the static form to match BillingManager.

The behaviour has to stay the same. The name falls back to the title only when "name" is missing from the JSON. The ",00" replacement stays as it is, so "149,50" is untouched. onPurchaseResult calls onPurchased only when processed is true, and refreshContent always runs. onSkusReceived still touches views only through runOnUiThread. A test should cover a SKU whose JSON has "name" and one without it, a price with and without a ",00" fraction, and that refreshContent runs for both values of processed.